The integration utility builds its queries with bare numbers: 0 for the "equals" comparison in every Criteria, and 2 for the join type. Nobody reading these queries can tell what they do without looking up the query library's constants, and a wrong number (a 1 where a 2 was meant, for example) would silently turn an inner join into a left join. I want every comparison and join type in this class spelled with the library's named values, the same as elsewhere in the codebase, with the queries behaving exactly as they do today.

Right now every query in this class is assembled with magic integers. Each `new Criteria(...)` passes 0 as the comparator, and each `new Join(...)` passes 2 as the join type. This happens in `getUIIncludePage`, `isIntegrationEnabled`, `getModuleDetails`, `getModuleDetailsQuery`, `setIntegrationEnabledStatus`, `isAnyModuleEnabled` and `getLogLevel`. The code runs fine. The problem is that someone reading it has to know the library's numbering to see that these are equality filters and inner joins. Nearby code already writes `QueryConstants.EQUAL` and `Join.INNER_JOIN` beside raw numbers, so the style is inconsistent as well as opaque.

The job is a faithful substitution: 0 becomes `QueryConstants.EQUAL` and 2 becomes `Join.INNER_JOIN`. Sibling utilities get the same treatment, where 1 becomes `Join.LEFT_JOIN`. Before I touch anything I need to confirm in the library that `QueryConstants.EQUAL` is 0 and `Join.INNER_JOIN` is 2. The whole point is zero behavioural change, and if either constant held a different value, the "cleanup" would quietly change query semantics.

The join type matters here. In `getModuleDetailsQuery` and `isAnyModuleEnabled`, the joins from ThirdpartyIntegration to TPModuleDetails to TPModuleSync are inner joins. That means a module with no sync row drops out of the result. `getModuleDetails` adds another inner join to SDPIntegModuleDetails on top of that. I'm keeping every one of these inner joins exactly as it is. Spelling them as `Join.INNER_JOIN` makes that filtering visible, where the bare 2 hid it, but I'm not re-deciding whether any should be a left join.

I considered going further. The SOFTWARENAME equality criterion is built the same way in almost every method, so a small private helper would remove a lot of repetition. A class-local constant for the comparator was another option. Both would add names that only exist in this class and would widen the change beyond a readability fix. Using the library's own constants keeps the code consistent with the rest of the codebase. It also means anyone who knows the query API can read these lines without learning anything new, so I'm not adding helpers or local constants.

The class already constructs `Join` objects, so `Join` is imported. I still need to check whether `QueryConstants` is imported here. The logger and QuickBooks history utility each need that import added, and this file probably does too. The same substitution applies across the other integration and API request utilities that use 0, 1 and 2 the same way, so I'll sweep those in the same pass. I'll keep the existing comments in `getLogLevel` unchanged: the id lookup sits outside the try, and the level defaults to 1.

For tests, the thing to pin down is that nothing observable moves. A good check is that the SQL generated by `getModuleDetailsQuery` for a given `IntegrationSoftware` is identical before and after the change. That covers the same joins, the same where clause and the same select columns. Behavioural checks should confirm a few cases. `isAnyModuleEnabled` still returns false when no module sync rows exist. `getModuleDetails` still finds a module by MODULENAME. `getLogLevel` still resolves the integration id and still falls back to 1 when the LogLevel parameter is missing. Compiling the class is itself a meaningful check, because a missing import would fail loudly rather than silently.